The calendar's outer frame should show the default style's background colour all the way around. At the top and bottom edges it currently does not: the header and the "Aujourd'hui" button, which use the default style, repaint their own background over that strip. The edges should look the same as the sides.

Right now `draw()` fills the whole view with the default background by calling `ecrire` with `defaultStyle` and an empty string, and only then calls `super.draw()`. `ecrire` fills a rectangle whenever the style's background is not `Color.TRANSPARENT`. Parts drawn later through `ecrire` with `defaultStyle`, probably the header and the "Aujourd'hui" button, therefore paint their own background rectangle again. If those rectangles reach into the outer frame, they cover the strip at the top and bottom that should show only the view background.

My fix is to have `ecrire` skip the background fill whenever the style is `defaultStyle`. Those parts then draw only their content on top of what is already there. Because `draw()` can no longer go through `ecrire` for the base fill, it paints the default background itself with `p_canvas.drawColor`. A transparent default background still paints nothing visible, because `drawColor` blends in source-over mode, and this matches the old skip. The doc comment on `draw()` should also say that default-styled parts no longer repaint over the frame. The test keeps the side-edge checks and the grid-pixel check, and adds pixels near the top and bottom edges that must stay the default red.